The stored-value card test checks that the details screen loads activities and shows the balance. It never checks that the account number appears with its "Account number" label. A regression that drops or unlabels that field would go unnoticed. The test should catch this.

In J26SvaCardTest, the flow ends on SvaCardDetailsFragment. It waits until the view model state is no longer loading and holds two activities, then asserts that the balance contains "75". Every check goes through `details.state`. Nothing looks at the rendered view, so the label for the account number could be missing and the test would still pass. I want one check on the actual UI. It should confirm that a text view with the text "Account number" exists in the fragment's view.

The testing package already has a `textView` helper, so I'll import `com.p97.testing.textView`. I'll call it on `app.screen<SvaCardDetailsFragment>().requireView()` and wrap the result in `assertNotNull`, which needs its own import. I'm assuming the helper returns null when it finds no match rather than throwing; that still needs a look. I'll place the check after the state wait, so the view has been populated before I query it.